The QR scan screen finds its preview SurfaceView by a raw numeric ID, 2131296317, in both the ButterKnife field binding and the generated view binding. That number breaks silently whenever resource IDs are renumbered. The preview should bind through its named resource reference, like the other views.

Right now QrScanActivity_ViewBinding looks up preview_view with Utils.findRequiredViewAsType using the literal 2131296317. Every other lookup nearby uses an R.id constant: topbar, capture_viewfinder_view and tv_pic. A hardcoded ID only works while the build happens to give that number to the preview view. Once resources shift, the lookup either fails as a required view or finds the wrong view. The activity itself is being moved to R.id.qr_preview_view in its @BindView and to R.layout.activity_qr_scan in setContentView, so the binding has to use the same symbol or the two will disagree.

The fix is to pass R.id.qr_preview_view in place of the literal. I also need to check that the layout really declares a SurfaceView with that ID, because the lookup is required and would throw otherwise. A test should open the scan screen and assert that preview_view is non-null and is a SurfaceView.